The create-thread view model's factory still asks for two collaborators by their old types: the thread view-model factory nested in CreateThreadDelegate, and PatientCareTeamDelegateImpl's own factory. Those factory types now belong to CreateThreadViewModel, so the factory no longer lines up with what CreateThreadViewModelImpl and the rest of the messaging wiring expect. Injection and construction of the create-thread screen break or pull in the wrong dependency. The factory, and its companion factory for the nested view-model factory, should ask for and pass along the factory types that CreateThreadViewModel now owns. Parameter order and every other dependency stay as they are.

CreateThreadViewModelImpl_Factory keeps a provider for each of the view model's dependencies. Its direct construction method takes the already-resolved instances and hands them in order to the CreateThreadViewModelImpl constructor. Two of those slots are typed against classes that no longer own these factories. stateFactory is declared as CreateThreadDelegate.CreateThreadViewModelFactory, and viewModelFactory as PatientCareTeamDelegateImpl.PatientCareTeamDelegateImplFactory. The view model now expects its thread factory from CreateThreadViewModel and a CreateThreadViewModel.Factory, so the declared types here no longer agree with the constructor.

I am changing only the types, not the structure. The import switches from CreateThreadDelegate to the nested CreateThreadViewModel.CreateThreadViewModelFactory, so the field and the parameter can use the short name. viewModelFactory becomes CreateThreadViewModel.Factory in both the provider field and the construction parameter. The order of arguments in the call to new CreateThreadViewModelImpl stays as it is, so nothing shifts position. I could rename the parameters too, since several look mismatched, such as toaster for a ThreadRepository and clock for a UserDataEncrypter. Why they are named this way is unclear, and renaming them would widen the change without fixing anything, so I leave them. CreateThreadViewModel.Factory is used qualified with no new import. That probably works because CreateThreadViewModel is reachable from this package, but it needs a look. Any leftover import of PatientCareTeamDelegateImpl also needs checking.

The sibling CreateThreadViewModelImpl_CreateThreadViewModelFactory_Factory needs the same retyping in its threadFactory and viewModelFactory fields, its constructor and its create method. Its javax.inject.Provider overload probably needs it too. A test should build the view model through the direct construction path with a stub CreateThreadViewModelFactory and a stub CreateThreadViewModel.Factory. It should then check that each one reaches CreateThreadViewModelImpl in its own slot and is not swapped.